The register-token endpoint accepts any token it receives, even when the service never asked for a callback, and replaces the access token with it. It should only accept a token while a callback is pending. It must also work with the ClientRegisterer an application supplies as its own bean.

Right now registerTokenFilter builds the RegisterTokenFilter by calling clientRegisterer() directly. Once the filter checks whether a callback is pending, it has to talk to the same ClientRegisterer instance that actually asks for the callback and registers the client. An application can define its own registerer bean. The callback test does this by adding OwnRegisterer through spring.main.sources. If that happens, the filter could end up with a different instance from the direct method call, or with one the application meant to replace. That instance would never report a pending callback, so real tokens would be ignored.

So I take ClientRegisterer as a parameter of the bean method and let Spring inject whichever bean is in the context. This seems better than keeping the direct call and relying on proxying, which probably doesn't respect an application's own definition. The tests should pin three things. The callback path still registers when a custom registerer is supplied. A token sent to /oauth/register after the admin-credentials registration never logs RECEIVED_TOKEN. The Consul path keeps working.